The keyboard helper in this touch listener and its sibling handlers goes by the unclear name l_2, called as l_2.b(view) or l_2.a(activity). Nobody reading the code can tell these calls hide the soft keyboard. The calls should read as what they do, so touch and click handlers are easy to follow and maintain. Runtime behaviour must stay exactly the same.

In ChapaTouchListener, each touch branch calls l_2.b(view) and then focuses etAmount and makes it focusable in touch mode. In the CashInViaChapaActivity branch it first hides the custom keyboardPop if that is showing. In the SetAmountPop branch this happens on action 0. From where it sits, l_2.b(view) is clearly meant to dismiss the system soft keyboard so the app's own keypad can take over. The name says none of that. I will point these calls at KeyboardUtils.hideSoftInput, which probably has overloads taking a View and an Activity and matches the two forms b and a. Adding a local wrapper would only hide the intent again.

Other call sites use l_2 too: FocusChangeListener, ScanQrCallback, KeyBroadTouchListener, the date-picker handlers, ScrollGestureListener and RegisterSelectActivity. They need the same import and call updates in this pass. The ScrollGestureListener javadoc still names the old method and should be fixed there as well. I still need to check that hideSoftInput(View) and hideSoftInput(Activity) behave exactly like the old b and a. A test should confirm that a touch still leaves etAmount focused with the system keyboard hidden.